The shared VOD UI helpers have names that don't say what they draw. One name, for example, covers both the full-screen loading spinner and a small badge on item cards. I want clear, distinct names so every screen plainly calls the right component and nobody grabs the wrong one.

The channel list screen shows a loading indicator while loadingState is true and the channel list is still empty. It calls VodComponentsKt.LoadingIndicator with the modifier aligned by Alignments.LOADING_ALIGNMENT, zeros for the two floats and the long, and a defaults mask of 14. The trouble is the name. The item card calls a LoadingIndicator with a different, shorter argument list for its compact overlay, so overloading by arity hides which composable each caller means. I am giving each component its own name instead of keeping the overloads. The spinner becomes LoadingSpinner, and the card's overlay becomes LockedBadge.

Here only the callee name changes. The arguments, the mask and the else branch stay as they are. Every other caller must move at the same time or the build breaks. The home screen's frame preview spinner is one of them, and it passes null with mask 15. A test should check that the spinner still appears only when loading is true and the list is empty, and that a non-empty list during loading does not show it.